When a RowLambda is built with any kind other than 0, it currently calls IntMath.singleRow, a numeric helper, instead of the support screen. That entry should show the support screen, with its dismiss and save callbacks wired through, so users reach the right UI. The class documentation should describe what each kind actually renders.

RowLambda dispatches on kind. Kind 0 calls CommunityComposables.singleRow, and every other kind falls to the default branch, which calls IntMath.singleRow with the flags first, then composer, dismiss and onSave. The three-argument constructor always sets kind to 1, so anyone using that constructor ends up in IntMath. A class in a sites math package has no business rendering a row, so the default branch is pointing at the wrong composable. The right target is ScreenComposables.SupportScreen, which takes dismiss and onSave first and then the composer and the updated changed flags. Since the argument order differs from singleRow, I have to reorder the arguments and not just rename the call. I also drop the IntMath import and rewrite the class and constructor comments so they say which screen each kind reaches and in what order it takes its arguments.

Other dispatcher lambdas are being repointed to ScreenComposables in the same way, so this stays consistent with them. The kind-0 path stays unchanged. A test should build RowLambda through the three-argument constructor, invoke it, and check that SupportScreen receives the same dismiss and onSave instances along with flags computed from changed | 1.